The system-notice test for job J36 stops once the update dialog shows a newer server version from the account tab's version row. It never checks that the Settings screen reflects that a new version is available. After the check, Settings should mark its version row with the new-version dot. The test should pin this down so the indicator can't silently regress.

Right now the last test in SystemNoticeTest brings up the account tab's version row, idles the main looper, and finds the UpdateDialogFragment. It then asserts that "V1.2.0", "First release" and "Update now" are on screen. Nothing in it looks at Settings, so the second half of the J36 behaviour goes unverified: after the version check finds an update, the version row in Settings should carry a marker. I'm extending this same test rather than writing a new one. The marker depends on the update check having run against the test server, and that state only exists at this point in the flow. I'm also updating the class doc comment to mention the Settings behaviour.

To get there as a user would, I build a fresh HomeActivity. I send it a new intent with the extra "toHomeItem" set to 9, which I believe routes through home toward Settings, though I should confirm that value. Then I build SettingActivity using the intent from ShopTestSupport.started and make it visible. The marker may appear only after asynchronous work, so a single immediate assertion could be flaky. Instead I use ShopTestSupport.waitUntil, with onScreen, on the view R.id.iv_setting_newversion. That pins exactly one thing: once a newer version is known, the Settings version-row dot is actually visible.